The dine-in store list and the table picker go wrong when the server misbehaves. Tapping "load more" past the last page leaves the footer spinning, and the next page count drifts. A failed refresh still shows the old stores. If the region or cuisine lookup fails, or a region has no current-area flag, no stores load at all. A failed or broken seat answer leaves the previous day's seats on screen. Users should see an empty list when a request fails, and stores should still load without regions or cuisines.

In DingCanActivity, onLoadMore advances p_str before it checks it against totalpage. When the check refuses, it sends no request, leaves p_str one too high and never stops the footer. So the spinner keeps running, and the page count stays past the last page until something resets it. The fix is small: when the request is refused, step p_str back and call onLoad so the footer stops. A test can open the list, load the second page, tap the footer once more, and expect the footer progress bar to be INVISIBLE. A refresh followed by another load-more should then again reach 12 stores, which shows the page number is still right.

A failed refresh clears list_data when isrefresh is set, but the adapter is only notified on success. The ListView keeps drawing rows that are no longer in its data. I notify right after the clear so a failure empties the screen. The matching check stops the server, triggers a reload and waits for the loading dialog to close. It then expects the list's child count to equal its header and footer count only. To tell when a request has finished, I add a small helper that reports whether the latest dialog has closed.

The region and cuisine lookups are chained: the region callback goes on to getKouWei, and the cuisine callback goes on to getData. The region callback only gets there on the happy path. A non-zero status, or an exception thrown while parsing, ends the chain. A region without is_area_now throws, because equals is called on a null value. The cuisine callback with a non-zero status only shows the message and never loads stores. I could restructure the chain, but the smaller change is to keep going to the next step on every path. That means calling getKouWei from the catch and the default branch, writing the flag check as "true".equals(...), and calling getData in the cuisine failure branch before the toast. The test makes cuisines fail with "暂无菜系" and expects that toast the first time. It then swaps in four region answers: the seed, a handler that throws and is answered 500, one region without the flag, and an empty list. For each one it expects ten stores and a given headline in top_txt.

While I am there, I look at the filter popup. Opening it resets is_activity to "0" even though no request goes out, so a popup dismissed without a choice silently changes the next load. The reset belongs with the distance and cuisine picks, which do send a request.

In XuanZhuoAc the seat callback has the same gap: it clears list_data without notifying, so a failed request shows the previous day's seats. Its catch also drops the remaining categories without a refresh. I notify after the clear. I still need to check that the rows read before a throw actually reach the screen. Recycled rows also keep the previous item's mealtime visible, so the row setup hides holder.time along with clearing the seat views. The test serves two categories where the second seat has no alias, switches to tomorrow and expects one row. It then stops the server, picks the third day and expects zero rows.

Separately, DianCaiAc_DC should drop a dish whose count is back at 0 from orderMaps, just as a tap on jian does. That way an emptied order does not come back. No test here covers it.